In the exhibition brand detail view holder, two bound fields have names that say the wrong thing. The brand's main image view is called `tvScaleImage`, which reads like a TextView. The grid of booth labels is called `tvRecyclerView`, which hides what it lists. Anyone reading or changing this holder is likely to misread which view is being set. The field names should show the real widget kind and purpose, matching the `iv`/`rv` conventions, and the layout IDs, behaviour and output should stay exactly the same.

The holder binds a `ScaleImageView` from `R.id.text_view_scale` into a field named `tvScaleImage`. In `bind`, that field gets either the `bg_placeholder_fullscreem` placeholder when `data.brand.mainImage` is null, or the image URL through `ImageLoader.displayUrl`. The `RecyclerView` from `R.id.both_recycler_view` sits in `tvRecyclerView`. The constructor gives it a three-column vertical `GridLayoutManager` and the `AdapterExhibitionInfo`. The `tv` prefix on both fields is misleading, because elsewhere in this holder `tv` means a TextView. I am renaming them `ivMainImage` and `rvBooths`, which describe the widget type and what it shows. The grid's own comment already calls its items booth labels.

I am keeping the layout IDs as they are, including the oddly named `text_view_scale`. Renaming those would mean changing the XML and any other references to them. That is a wider, riskier change than a field rename, and the naming problem here lives in the Java. Because the fields are bound with `@BindView`, the companion `VHExhibitioinBrandDetail_ViewBinding` also has to change. It assigns `target.<field>` by name and uses the field name in its error string. So both the assignments in its constructor and the nulling in `unbind()` need the new names, otherwise it won't compile. The usages in the holder's constructor and `bind` follow along. Other classes may use these fields directly. I still need to search the project for `tvScaleImage` and `tvRecyclerView` before I call the rename complete.

Behaviour must not change. A test or manual check should confirm that the placeholder still shows when there is no main image, that a present image URL still loads, and that booths still lay out three per row.